Several click handlers in the main activities crash or fail as soon as they reach their database step. Each runs a statement with a single "name = ?" placeholder but passes two bind values, and the platform rejects that mismatch. Each of these statements should be given exactly one value, so the handlers get past their database work. At the same time, the shared animation and intent helpers are split across several small, unclearly named packages (r0, u0, effects, transitions). They should live in one common place so every activity imports them the same way.

In MainActivity4, the click handlers open their own SQLiteOpenHelpers and run statements through execSQL. Examples are a DELETE on bhpzgdnw and on ajcp, and SELECTs on skqxbc and uid. Every statement has exactly one placeholder, "WHERE name = ?", yet every call passes a two-element String array, such as {"gphm", "chpdcpi"}. Android's SQLite layer checks the argument count against the placeholders, and I expect it to throw rather than ignore the extra value. So each of these handlers stops at that call. The finally block still closes the database and the helper, but whatever follows in the handler never runs. The same pattern shows up in MainActivity3, MainMenuActivity and MainMenuActivity3, so the fix has to cover those too.

The cause is simply one extra bind value per call. I could instead add a second condition to each statement so that both values get used, for example "name = ? OR name = ?". But nothing suggests the second string means anything. The statements were written with a single condition, so I'll keep the SQL as it is and drop the trailing value, keeping the first. That makes each call match its one placeholder, and the statement itself stays the same. The try/finally structure stays untouched.

The other problem is organisation. MainActivity4 imports its helpers from r0 (IntentBuilder, IntentFactory, FadeAnimator, ClockSync, TimeConverter and others) and from u0 (FadeIntentAnimator, TransitionIntentFactory). The other activities pull what look like the same helper names from effects and transitions. Four packages for one family of small utilities makes it unclear where anything belongs. I'll move everything into a single util package and update the imports. Several call sites in MainActivity4 use fully qualified names, such as r0.IntentBuilder.build, r0.IntentFactory.create and u0.FadeIntentAnimator.animate, and the other activities have effects.TranslateAnimator.translate and transitions.FadeIntentAnimator.animateForIntent. Those have to become util.* as well, or they won't compile once the old packages go away.

One thing I need to check is whether the classes that share a name across the old packages really are the same class, for example FadeIntentAnimator in u0 and in transitions. Merging them into one package only works if there is one definition per name. MainActivity4 calls FadeIntentAnimator.animate, while MainMenuActivity calls FadeIntentAnimator.animateForIntent. So the merged class probably needs to expose both methods, or the two variants need reconciling before the move. IntentFactory and TranslateAnimator need the same check. The helper sources themselves need their package declarations changed. I also need to search the rest of the project for any remaining reference to r0, u0, effects or transitions.

I'm not touching the other behaviour in these handlers. That includes the repeated starts of MttqhzsnActivity, the executors and the file writes. None of it is tied to either problem, and changing it would mix unrelated behaviour into this work.

For tests, the most useful one triggers each affected handler, or runs the same execSQL calls against a scratch database with the table created. It should assert that no exception is thrown and that, for the DELETEs, only rows whose name matches the single bound value are removed. A second check is that the build succeeds with the old packages deleted, which proves no import or fully qualified reference was missed. A lightweight source scan for "WHERE name = ?" paired with two-element arrays would also catch this mismatch if it comes back.